Several fragments and activities in the photo-book and calendar editing code wrap primitive values by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf before passing them to String.format, ContentValues.put, View.setTag, plural resource lookups, logging and analytics calls. The wrapping does nothing that autoboxing would not already do, and it clutters code people read often. In the calendar home fragment there is also a local variable named total3 whose name means nothing. The code should read as ordinary Java, with the same values and the same visible behaviour.

Right now the calendar home fragment formats the cart badge count with String.format(Locale.getDefault(), "%d", Integer.valueOf(count)). It fills the photobook row's ContentValues with Long.valueOf(new Date().getTime()) for create_time and last_modify_time and Integer.valueOf(3) for type. The upgrade and maximum-page dialog messages, the select-photos title and the selected-photos plural also wrap their int arguments in Integer.valueOf. None of these wrappers is needed. String.format and getQuantityString take Object varargs, so the compiler boxes an int to Integer and a long to Long by itself, and the boxed value is the same.

ContentValues.put is where I have to be careful. It is overloaded by value type, and the wrapped calls resolve to put(String, Long) and put(String, Integer). Given a bare long, the compiler picks put(String, Long) through boxing, because there is no primitive overload to prefer. Given the literal 3, it picks put(String, Integer). So the stored column types do not change, and type 3, which marks a project still in photo selection, is stored exactly as before. The two separate new Date() calls stay as they are. Merging them into one timestamp would be a change in behaviour, and that is not what this cleanup is for.

In the select-photos title branch I also rename total3 to total. It is a plain local whose value is the project's getMaxPhotoCount() unless the book is a free upgrade and the selection still fits freeSku.pageCount. The logic stays the same; only the name changes. The plural call keeps selected as its quantity argument, followed by selected and total as its format arguments.

The same pattern shows up in other files, and I should fix those in the same pass so the codebase stays consistent. In the photo-book fragment, the touch logging passes Boolean.valueOf(isDown) and Integer.valueOf(masked action) to String.format. Both become the bare primitive, and %s prints them exactly as it did. The "Rear Cover Losing" analytics calls in the photo-book and edit-page fragments, and the review-photo screen event, pass Long.valueOf(1L) or Long.valueOf(1). These become 1L. I still need to check the Analytics.sendEvent signature: if its last parameter is a long or a Long, the literal resolves the same way, and 1L keeps the long type where a bare 1 would be an int. In the edit-page fragment, setTag(Integer.valueOf(slot)) becomes setTag(slot). That still boxes to Integer, which matters because the code that reads the tag checks instanceof Integer and casts to Integer. I will leave the existing ((Integer) tag).intValue() reads alone for now.

One trap I want to avoid is an overload where the primitive and the boxed type select different methods. The usual example is a method like List.remove(int) versus remove(Object). None of the calls here have such an overload as far as I can tell, but the Logger and Analytics signatures probably deserve a quick look.

For testing, the most useful checks are that a photobook row inserted during selection still comes back with create_time and last_modify_time as longs and type equal to 3, and that the title strings still render, for example the free-tier count while the selection fits and the project maximum once it goes past. The cart badge should show the same number as before. Apart from that, a clean compile and the existing UI flows are enough, since the bytecode should be essentially the same.